Every server address the app uses is written out in full in its URL configuration class, spread over a dozen fields that use two host forms (the bare host with a port, and the "www" host). This means a test run or a developer build cannot point the app at a local stub server without editing source. I want one switch: a `valrilin.host` system property that, when set, sends every address to that server. When it is not set, the addresses stay exactly as they are today. This lets a run of the app go through its first screens against a stub instead of the real site.

Today `ConfigURL` builds `base_URL` from a literal scheme, host and port, then derives the login, register, upload and blog addresses from it by concatenation. Several other fields do not go through `base_URL` at all. The bank page and the family tree page are literals on the "www" host. The user folder, blog folder, backgrounds, mood emojis, chat and user blog addresses are literals on the port-443 host. So no single field controls where the app talks. The class comment already warns that changing a field later does not change any field built from it, which means reassigning `base_URL` at runtime is no answer either.

I'll introduce two static roots read once from the system property `valrilin.host`. One defaults to the port-443 host and the other to the "www" host. Every literal address becomes one of these roots followed by its path, and `base_URL` becomes the first root plus "/android/". Both roots read the same property on purpose. A stub is a single server, so when the property is set, the "www" pages and the API should land on it together. A separate property per host would only add a second knob that a test always sets the same way. With the property unset, each field should resolve to the same string it has now.

Java runs static initializers in textual order, so the two roots must be declared above `base_URL` and everything built from it. Otherwise the derived fields would not compile, since Java rejects that as an illegal forward reference. The property also has to be set before `ConfigURL` is first loaded. Whatever starts the stub probably sets it early in the test base class, and that still needs a look. A value with a trailing slash would produce doubled slashes, so the expected form is scheme, host and optional port with no trailing slash. A test should pin down two things: that with the property set, fields such as `bank_URL`, `URL_USER_FOLDER` and `URL_LOGIN` all start with the given host, and that without it the defaults are unchanged.